The listener interfaces for clicks and long presses on search result rows are named ItemClickListener2 and ItemLongClickListener2. The "2" suffix says nothing about what they handle, and it implies an older sibling that readers then go looking for. The interfaces should get names that say they deal with search results, and the fragment and adapter should use those names. Behaviour must not change.

Right now SearchResultFragment builds a SearchResultAdapter and passes it anonymous ItemClickListener2 and ItemLongClickListener2 instances. Their onItemClick(View, SearchResult) and onItemLongClick(View, SearchResult) callbacks open the result or record the selected view. Both interfaces take a SearchResult, so they only make sense for this adapter, yet their names read like generic item listeners with an unclear version suffix. I'll rename the interfaces (and their files) to SearchResultClickListener and SearchResultLongClickListener. This is a pure rename: the method signatures stay the same, so the anonymous classes keep their bodies. I'm not merging the two into one interface, because one callback returns boolean to consume the long press and the other returns nothing.

The adapter's field types and its setItemClickListener and setItemLongClickListener parameter types need updating too, along with the imports in this fragment. Other callers may still import the old names, so I still need to search the project for ItemClickListener2 and ItemLongClickListener2, including in XML or documentation. No behavioural test is needed. A clean compile, plus a quick manual check that tap and long press on a result row still work, covers it.